Test classes each repeat the same steps to log a user in against the test backend: call the login API, await the result, save the login info. Registering a new account is repeated the same way. Each suite should get a logged-in or freshly registered user in a single call, so the flow is defined once and not copied per class.

Today the logIn helper in WebJsBridgeTest calls TestBackend.use() and then LoginHelper.saveLoginInfo(TestBackend.await(LoginApi().login(account, password, "", "test")).data). BackendApiTest, HomeTabTest, InviteShareTest, TeamScreensTest and Mine.signIn copy that same line. AdFlowsTest and TeamScreensTest also copy the register flow: fetch a captcha, answer it from the backend, send the verify code, register with the backend's last code. Any change to the login call, such as the "test" argument, has to be made in every copy. I'm putting logIn, register and newAccount on TestBackend because every suite already depends on it and it owns await and the backend.

In this file the private logIn stays as a thin wrapper. It still calls TestBackend.use() first and then delegates to TestBackend.logIn, so the LoginApi and LoginHelper imports go. The other suites lose their own helpers and imports, or delegate the same way. A test should pin down that after TestBackend.logIn, AppUtils.getUserId() and the bridge calls report the logged-in user exactly as before.